The name of the activity method that echoes a typed character into the typed-text display does not say what it does. It should say that it shows the character to the user. Callers that echo keys, erase symbols or return symbols should read clearly, so the code is easier to follow and maintain.

Right now CharSendRunnable.run switches on action, and all four branches (0, 1, 2 and default) call service.activity.appendTypedChar(keyChar) and then return. The listeners also echo '\u232B' and '\u23CE' into the typed-text display through appendTypedChar. I'm renaming the method to showTypedCharacter. In this file that means swapping the call in each branch and leaving the switch as it is, even though every branch does the same thing. Folding them into one call would be a separate cleanup that nobody asked for here.

All callers have to move together, or the build breaks. That includes DeferredActionRunnable, KeyLongClickListener, ToolbarClickListener and probably others, plus the method itself on the activity. Other helper members are being renamed alongside, and those sites need a look as well. No behaviour should change. A test should check that each action value still passes keyChar through to the display unchanged.